Two response handlers here are fragile. In the all-data handler, a response missing any of the five required sections posts FAILURE, but processing still carries on and works on half-filled state. That can post further events or update the dashboard after the failure has already been reported. The logbook driver-name handler cuts the name at a fixed four characters before the end of the response, so any change in the trailing characters gives a wrong name. A missing key is only caught by chance. Both handlers should report a single clean FAILURE on bad input and extract the name correctly.

In the all-data handler, the try block parses the response and calls getJSONObject for "dashboard", "vehicle", "terminal" and the other required sections. The catch posts a FAILURE event to httpEventBus, and control then falls through to the later blocks, such as the optional authUser handling. The comment even admits that execution continues. Those blocks then work with a JSON object that may be null or partly filled. The fix is simply to return right after posting FAILURE. I'll return true, matching what I expect the surrounding callback to return, though I should check how that return value is used. I'll also update the comment to say that processing ends.

The logbook-name handler finds the last "logbook.drivers.name" key and skips three characters for the quote, colon and quote. It then takes everything up to length minus 4. That end bound is a guess about how the response ends. Any extra field, whitespace or change in the trailing characters shifts it. When the key is absent, lastIndexOf returns -1 and the start becomes 22. The code only fails if substring happens to throw, and it could instead return junk. I could parse the whole response as JSON. But the code deliberately keeps the last occurrence of a possibly repeated key and unescapes the raw text afterward, so a full parse may behave differently. I'll keep the string scan and make it strict instead.

I'll check that the key exists and is followed exactly by a quote, colon and quote, and throw if not so the existing catch posts FAILURE. For the end, I'll scan forward from the start for the first double quote that is not escaped, skipping the character after every backslash. This keeps escaped quotes inside the name, and the existing unescape step still handles them. If no closing quote is found, the helper returns -1, substring throws, and FAILURE is posted. A trailing lone backslash just steps past the end, which is fine.

Tests should cover the following. A missing required section in all-data posts exactly one FAILURE and nothing else. A name containing an escaped quote is extracted whole. Extra fields after the name no longer change the result. A missing key, or a key without the quote-colon-quote form, posts FAILURE. Repeated keys still use the last occurrence.